The file-helper class in com.dalmenex.utils is being renamed from FileUtils to FileUtil. Every caller has to follow the rename or the app stops compiling. One caller is MediaCaseFragment, which uses the helper to create temporary image and video files for camera capture, for copying a picked video and for video post-processing. Another is the Kotlin AuthenticationFragment, which uses it to create its temporary photo file. These callers should point at the renamed class while temp-file creation for photos, videos and ID captures keeps working exactly as it does now.

MediaCaseFragment imports com.dalmenex.utils.FileUtils and calls FileUtils.createImageFile(mContext) for the photo capture path. It calls FileUtils.createVideoFile(mContext) in three places. The first is the video capture intent, where the file is handed to FileProvider with the "com.norvora.yunjiagong.provider" authority. The second is where a picked video is copied from an AssetFileDescriptor stream into mTmpFile in 1024-byte chunks. The third is handleVideo, which creates tmpFile0 as the output path passed to i_2.b. The class in the utils package is now called FileUtil, so every one of these references has to change.

The fix is a mechanical rename: swap the import and requalify each static call, leaving the arguments and the surrounding flow alone. I could add a leftover FileUtils that delegates to FileUtil to keep callers compiling unchanged. I would rather not, because that keeps two names for one helper, and the call sites are few and easy to find. The Kotlin AuthenticationFragment needs the same treatment for its import and its FileUtils.createTmpFile(activity) call. Other callers probably exist too, so I still need to search the whole project for any remaining FileUtils reference, including fully-qualified uses and any non-code references.

The edge cases I care about are behavioural. The renamed class has to keep createImageFile, createVideoFile and createTmpFile with the same signatures and semantics. That means the same directory, naming and exception behaviour, since the callers wrap these calls in try blocks and some feed the result to FileProvider. If the storage location changed, the provider paths configuration could stop matching. I need to confirm the methods moved over intact rather than assume it.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should pin down a few things. Each of the three factory methods on FileUtil should return a File that exists or can be created under a directory the app's FileProvider can serve. Photo and video capture in MediaCaseFragment, and the ID photo in AuthenticationFragment, should still produce a valid content URI.